Several in-app push toasts misbehave. A toast whose view never loads never goes away and blocks the toasts queued behind it. Two toasts created in the same millisecond are treated as the same toast. Official game toasts read their payload too late, build it off the main thread and leave out the sender uid. Declining a team game invite from a toast is reported as accepting it. The click report for one toast type sends an empty room id. Toasts also need a field that can carry a chat session id. Each toast should show, time out, report and answer correctly.

Today `hideToastRunnable` only acts when the current toast's view is a `MessageToastView`, which it hides; a `FloatNoticeView` ignores the timer on purpose. A toast whose view lookup failed has a null `toastView`, so the timer does nothing and that toast stays current for good. Because `enqueueToast` makes lower-priority toasts wait behind the current one, they then stay stuck too. I will add a branch that calls `dismissCurrentToast()` when the view is null, leave the `FloatNoticeView` case as it is, and update the comment to say so.

The `ToastData` constructor builds `uuid` from `System.currentTimeMillis()`, and its own comment admits that two instances made in the same millisecond compare equal in the uuid checks. That can happen when a burst of pushes arrives together. I could add a counter, but `java.util.UUID.randomUUID()` is simpler and makes a clash practically impossible. Nothing should depend on the uuid being a timestamp, though it is worth checking that no caller parses it.

In the official game toast handler, the nested `Message` is read from `msg.obj` inside the `YYTaskExecutor` task. By then the handler call has returned, and the dispatched message has probably been recycled, so `obj` may be null or point at something else. I will read it into a final local before posting the task. The task then calls `enqueueToast` on the worker thread, but that method changes the shared queue and the current-toast state and can lead to showing a view. So the task should still fill in the `ToastData` off the main thread and then enqueue through `YYTaskExecutor.postToMainThread`. The same task also sets `fromUid` but never puts it in `extras` under "uid", while the click and report code probably reads it from there. I will add it.

The click report for the official notify toast reads `extras.get("room_id")`. The extras are probably stored under "roomId", so the report's room_id is always null. I need to confirm the key actually used when these extras are filled in before switching the lookup to "roomId". Separately, `onTeamGameImInviteAcceptRes` passes `true` to `onImInviteAccepted` whatever the user chose, so a decline is handled as an accept. It should pass `isAccept`. The reuse of `teamId` as the pk id stays as it is.

`ToastData` also gets a public `sessionId` field. IM-driven toasts can then carry the chat session they came from, for the new IM chat controller and the push tests to use. Where it is filled in is other code's job, and I need to check that path. I will also make `enqueueToast` package-private rather than private, so that tests in the same package can push a toast straight into the queue.

Tests should cover each of these. Two `ToastData` built back to back must have different uuids. A toast enqueued with no view must be dismissed when the hide runnable fires, and the next queued toast must come up. An official game toast must end up enqueued on the main thread, with uid, gid and the other extras taken from the nested message's Bundle, even if the outer message is recycled right after dispatch. A declined team invite must reach `onImInviteAccepted` with false. The click event must carry the stored room id.